The midlet's startup code has statements that do nothing: it reads three application properties and never uses them, and it takes a string's length and throws it away. These make the startup logic harder to read. The code should be cleaned up so that behaviour stays the same.

In the startup block, ConfigValue fields are filled from getAppProperty for SMID, STATS and IOF. Right after that, "ZID", "IA-X-appID" and "WWWD" are fetched, but nothing is assigned, so the values are thrown away. getAppProperty probably just returns null for a missing key and has no side effects, so these calls can go. Later in the file, res is first set to "" when null, and then res.length() is called and its result ignored. That call cannot throw at that point and changes nothing, so it goes too. The equalsIgnoreCase comparison and the serverApproved assignment stay exactly as they are.

I am only deleting dead statements, not reorganising the try/catch. Integer.parseInt(ConfigValue.SmId) still runs inside the same try block, with the same catch. The same kind of tidy-up belongs in the other classes: unused locals and redundant casts. A test should confirm that the ConfigValue fields are still set from the JAD properties, that a bad SMID still lands in the catch block, and that serverApproved gets the same result as before.